When a coroutine calling the contacts lookup in ContactInfoRepository is cancelled, the repository swallows the cancellation and hands back a failure Response as if the network had failed. Cancellation should propagate so structured concurrency works and callers don't react to stale failures.

The repository wraps getContactsAsync(...).await() in runCatching, and recover turns every throwable into Response(null, e.getFailure()). Cancelling the scope makes await throw CancellationException, which lands in that recover too. The coroutine then carries on as though a request had failed, instead of stopping. That breaks cooperative cancellation, and a caller may surface an error for work nobody is waiting on anymore. The same pattern exists across other repositories and providers, so I'm fixing them together.

I'll keep the runCatching/recover shape rather than rewrite to try/catch. Inside recover I'll rethrow when the throwable is a kotlin.coroutines.cancellation.CancellationException, and otherwise map it as before. Since recover rethrows, getOrDefault won't mask it. A test should cancel a coroutine mid-await and assert it ends cancelled, not with a failure Response. A second test should check that an ordinary exception still becomes Response(null, failure).